The search history adapter relies on short, opaque names for its base adapter, view holder, bind method and text setter. The adapter classes should read as ordinary BaseQuickAdapter code, so the list-binding logic can be understood and maintained without guessing what each single-letter call does.

SearchHistoryAdapter extends b_2<String, d_2> and overrides a(d_2, String), calling helper.a(R.id.search_history_item, item) to show each history string. The names give no hint of their meaning. From how the sibling adapters use them, b_2 and d_2 appear to act as BaseQuickAdapter and BaseViewHolder, a(...) as convert, and helper.a(id, text) as setText. I am moving every adapter in this package onto the com.chad.library.adapter.base types so they all share one readable vocabulary.

For this class the behaviour stays the same. It still binds each String to search_history_item, and the generic parameters are kept as they are. The sibling adapters need more care. Some extend the raw type and cast items, so I give most of them proper generics. Others call butterknife.R.id, which should become the app's own R.id. A test should confirm that each history row shows its string in search_history_item.